The room listener still refers to the old in-house coroutine job type for MyFragment's loadJob. The fragment, its time-update coroutine and related code now use the standard kotlinx coroutine types. The listener needs to match them, so the project compiles and the tv_time clock can still be cancelled when entering and leaving a room.

TrtcRoomListener reads myFragment.loadJob in two places. In onEnterRoom it cancels any earlier clock job before starting a new one, so two jobs never update tv_time. When the room is left, it stops that clock. Both places store the field in a local typed as CoroutineJob, imported from app.coroutine. MyFragment now declares loadJob as kotlinx.coroutines.Job, and TimeUpdateCoroutine has moved to SuspendLambda, Continuation and Unit. The old local type therefore no longer matches the field, and the CoroutineJob import is probably stale.

The smallest fix is to type both locals as Job and change the import. The existing cancel(null) call and the null check then keep working unchanged. I am leaving CoroutineBuilders and CoroutineDispatchers alone here. Whether they still resolve, or also need to move to kotlinx, needs a separate look. A test should check two things: entering the room twice leaves only one active clock job, and leaving the room cancels it.